In the calling activity, the static flag that tracks whether the screen is visible has a name that says the opposite of what it holds. It is false while the activity is resumed and true after it leaves the screen. The flag should be named for what it actually means, so that anyone reading or changing it is not misled.

In BaseCallingActivity, the static inForeground starts as true. onResume sets it to false, and the pause-side handler sets it back to true right after disableProximityLock. So it is true exactly when the activity is not on screen, which is the opposite of its name. Flipping the values would also work, but then every place that reads the flag would need its condition inverted, and a missed one would silently change behaviour. Renaming to inBackground keeps each assignment as it is and makes the name match the value, including the initial true before the first resume.

The flag is private static, so any readers are in this class. I still need to check that every read of it, in code not covered here, gets the new name and still reads the right way, for example in checks on whether to come back to the front. Because this is a rename only, behaviour should stay the same. A useful test would confirm the flag is false after resume and true after pause.